The address-picker screen, SelectAddressShengYanActivity, is wired to a presenter named after the purchase-history feature, BuyRecordPresenter, even though it has nothing to do with buy records. That name misleads anyone reading or extending this screen. The presenter should be named after the address-selection screen it serves, and the activity should keep behaving exactly as it does now.

Today the activity extends BaseShengYanActivity typed on BuyRecordPresenter, and setPresenter returns a new BuyRecordPresenter. That class is an empty subclass of MvpPresenter<Object> with no logic. So the coupling is only in the name, but the name suggests this screen shares state or behavior with a buy-record flow, which it does not. I rename the class itself to SelectAddressPresenter rather than create a new presenter beside it. Creating a new one and leaving BuyRecordPresenter in place would keep a misleading, possibly unused type around. Since the body is empty and still extends MvpPresenter<Object>, runtime behavior cannot change.

In the activity I update the import, the generic argument, and the return type and constructor in setPresenter. Because the class itself is renamed, any other reference to BuyRecordPresenter would stop compiling. I still need to search the project for such references, for example a real buy-record screen, and point them elsewhere or give them their own presenter. No behavioral test is needed. A successful build is the check that nothing else still refers to the old name.